ActionHandler still looks up organisations and users through the old entry points on Organisation and User. The model classes now expose a renamed lookup API. Callers across the codebase are moving to it, and this class has to follow. That keeps it compiling and consistent with the rest.

In ActionHandler, the organisation description helper calls Organisation.loadById. Both getUserDetails and getUserSummary call User.loadById. The model classes are moving to a clearer naming scheme. Other callers are switching over too: UserImport uses User.findUserById and findUserByName, UserEditor uses Organisation.findById. This class has to use the same names. I only swap the call sites to Organisation.findById and User.findUserById with the same arguments. The surrounding handling stays unchanged: the null check on the organisation, the try blocks, and the lower-cased JSON keys.

I don't add aliases that keep the old names working. A single naming scheme is the point of the rename, and parallel entry points would let the old style creep back. I still need to check that findById returns null for a missing organisation, the way loadById did, because the else branch depends on it. getUserSummary calls user.getUserName() without a null check, so the lookup's behaviour on a missing user matters in the same way. A test should confirm the JSON output is unchanged for a known user and organisation, and that an unknown organisation id still reaches the fallback branch.